When the app targets Android 13 (API 33) or later, an activity that registers a broadcast receiver at runtime must say whether that receiver is exported. The video view activity's screen-off/user-present receiver, and other activities' receivers, do not. They need to keep working on newer Android versions and unchanged on older ones.

In VideoViewActivity the setup code builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It calls the two-argument registerReceiver, which gives no exported flag. From API 33, apps targeting that level must say whether a runtime receiver is exported. These broadcasts come from the system, and the other activities' actions come from the app itself or the system. So I want RECEIVER_NOT_EXPORTED on 33 and above. Below 33 that constant is not available, so the old two-argument call must stay.

I'll add a small private helper, registerAppReceiver, that checks Build.VERSION.SDK_INT >= 33 and picks the right overload, and route the existing call through it. I'll use the literal 33 rather than a named version code, in case the compile SDK is older. The same helper goes into PhotoSlideShowActivity and Player1Activity, and probably other activities too. A shared base-class method in EnsureForeActivity could avoid the copies, but I'd need to check that class first. Unregistering stays the same.

A test should check two things. First, on API 33+ a screen-off broadcast still reaches the receiver. Second, on older devices registration behaves exactly as before.